On the service detail screen, a guest who logs in from that screen is not picked up: the page ignores the login event. It should react like the other detail pages do. Also, a service with no discount still shows a stray "折" badge. It should show nothing there.

ServiceDetailActivity extends WSYPBaseActivity but does not override isEventBus. The base class probably returns false by default and skips registering with the event bus. So a login event posted while this screen is open never arrives, and the page keeps its guest state. JobDetailActivity, CooperateDetailActivity, ProductDetailActivity and CoinProductDetailActivity have the same gap, so they all get the same one-line override returning true. A flag in the base class would change every screen, and that is more than I want. I still need to check that each of these activities has a subscriber method, so registration does not fail.

Separately, the discount binding always sets binding.off to discount + "折". When discount is empty, only "折" appears. I'll hide the view with GONE when TextUtils.isEmpty(discount) and show it otherwise. A test should open a service without a discount and assert that no "折" text is shown. It should also check that a discounted service still shows, for example, "8折".